The activity's field for the bound message service is named msgService, which reads awkwardly next to its other fields. It should be called service everywhere it is used, including by the service connection. This is a pure rename: binding, callback registration and removal must behave exactly as now.

CloudVideoServiceConnection reaches into the activity on connect. It stores the MsgService.MyBinder in activity.binder and pulls the service from it with getService(). It stores that in activity.msgService and then calls setCallback(activity.callback). On disconnect it calls removeCallback(null) on the same field. The activity field is being renamed to service, so these references have to follow or the code will not compile. I also update the comment that mentions msgService so it does not point at a name that no longer exists. The ordering stays as it is: the field is assigned first, then the callback is registered, because the callback is used right away.

I am keeping this to the rename. I leave removeCallback(null) alone even though it looks doubtful. Every other use of msgService in the activity, and in any other class that touches that field, still needs a look and the same rename. A test only needs to confirm that binding sets activity.service and registers the callback, just as before.